When a download fails because the server answers with something other than OK, or because writing the downloaded bytes to the file throws, the handler never hears about it as a failure. Callers should get the usual failure message (what 7, null obj) instead.

In the download runnable, the boolean from getUrlBytesEx is ignored. HttpConnection returns false when the response code is not HTTP_OK, so a missing file on the server is treated like success. Only an IOException reaches the existing "what 7 with null obj" path. The code after the call probably goes on to report completion. Separately, the catch around outFile.write swallows every exception, so a failed write ends silently.

I want both cases to post message 7 with a null obj and return, which is the convention the IOException branch already uses. Returning from the write's catch still runs its finally, so outFile is still closed. The test should request an absent file through getUrlBytes_v2 and check that exactly one message arrives and that it is 7. In HttpConnection, fos also needs closing in finally, since an exception thrown after it is opened would otherwise leak the stream.